The model classes in app.model, starting with LightSceneModel, do their null checks and field comparisons through yi.k_2, with the methods g and b. These names say nothing about what the calls do, so reviewers have to guess that they are parameter null checks and null-safe equality. Point these classes at the standard Kotlin runtime helpers instead, so the constructor checks and equals read plainly. The behaviour should not change.

In LightSceneModel the constructor calls k_2.g on createdAt, updatedAt and light along with the parameter name, which reads as a non-null parameter check. equals chains k_2.b over colorTemperatureLevel, createdAt, updatedAt, updatedBy and light, which reads as null-safe equality. The nullable colorTemperatureLevel and updatedBy rule that out being plain equals on the receiver. The same pattern runs through LightScene, SolnoTix2, SensorWithType, SwitchWithType and probably more model classes. I'll swap k_2.g for Intrinsics.checkNotNullParameter and k_2.b for Intrinsics.areEqual from kotlin.jvm.internal, and replace the import. I could write a local helper or inline Objects.equals and explicit null checks, but the Kotlin intrinsics are the conventional names for exactly these two jobs. They keep every call site one-for-one, so the field order and the set of checked parameters stay the same. I still need to confirm that yi.k_2.g really does throw on null the way checkNotNullParameter does, and with a comparable exception. If it doesn't, behaviour would change.

The doc comments in SensorWithType and SwitchWithType mention k_2.g by name, so they need rewording as well. Once all the model classes are switched, the yi.k_2 import should be gone from each of them. Tests should pin down that a null createdAt, updatedAt or light still fails at construction while a null colorTemperatureLevel or updatedBy is accepted. They should also check that equals still returns true for two instances with equal fields, including both-null optionals, and false when the nested light differs.